The JSON-parsing methods in these model classes name their input `obj`. That name says nothing about what the value holds. The doc comments also refer to it as "a null obj", which reads badly. In other places `obj` stands for a local builder object, such as the extra-data object in the cell helpers, so the same short name means different things depending on where you look. The parameter in `AnswerInfo.fillFromJson` should be renamed to say plainly that it is the incoming JSON. The doc comment should match. Behaviour must stay exactly the same.

Today `fillFromJson(JSONObject obj)` in `AnswerInfo` first checks `PatchProxy.isSupport` and, if that returns true, forwards to `accessDispatch` with the argument wrapped in an `Object[]` and the id 10651. Otherwise, when the argument is non-null, it fills each field with `optLong` or `optString`. The only unusual mapping is the avatar, which comes from "answer_user_profile_image_url". The problem is only one of naming: `obj` is vague, and the doc comment inherits the vagueness. I am renaming it to `json` throughout, including the two `new Object[]{...}` arrays passed to PatchProxy and the "A null json" wording in the comment. In `ArticleSummary.fillFromJson` and `MediaAccount.fromJson` the same parameter becomes `json` as well. In `CellRef`'s extra-data helpers, the local builder object becomes `extra`, because there it is an object being built rather than incoming JSON. In one of those helpers the name `json` already belongs to the raw `extraData` string, so reusing it for the builder would clash.

I considered a bigger cleanup, such as pulling the repeated `optString` calls into a helper or removing the PatchProxy guard. I am not doing either. The guard's arguments, the id 10651, the parameter class array and the `Void.TYPE` return type all have to stay exactly as they are so that patch dispatch keeps working. A plain rename keeps the review trivial.

Nothing depends on the parameter name at runtime, and Java callers pass arguments by position, so callers are unaffected. I should still search the project for any reflective or hand-written patch code that mirrors these signatures, and for doc comments elsewhere that still say "obj". A test should confirm the behaviour is unchanged. A null argument should leave every field as it was. A populated object should fill every field, including `answerUserAvatarUrl` from its mismatched key. Missing keys should give 0 or the empty string.